ScanPresenterFactory, like several sibling presenter factories, declares its view dependency as a provider of SecurityContract.View2, in the field, the constructor and the static create method. The contracts and modules expose the plain View type, so the view provider the factory expects does not line up with the one supplied. The build breaks or the injection graph cannot be wired. Every presenter factory should ask for its contract's View type, so that ScanPresenter and its siblings can be built and injected again.

Right now ScanPresenterFactory stores a Provider<SecurityContract.View2> and takes that same type in both its constructor and its static create method. It also holds providers for the Model, RxErrorHandler, Application, ImageLoader and AppManager, and create simply forwards all six to the constructor. The View2 type appears consistently across sibling factories too: RegisterSettingPwdPresenterFactory, RegisterPresenterFactory, RewardActivityListPresenterFactory and PurchaseOrderListPresenterFactory. So this looks like one systematic naming error, not a mistake in a single file. The fix I want is for each factory to refer to its contract's View.

I will change only the generic argument of the view provider, in all three places in each file: field, constructor and create. I could add a View2 alias inside the contracts to keep the factories as they are, but that adds an extra type just to suit the factories. It would also probably leave the presenters, which likely take View, mismatched with what the factories pass. Renaming the reference in the factories keeps the contracts as the single source of truth. The parameter order and the pass-through behaviour of create stay as they are.

Other factories that I have not opened probably carry the same View2 reference, so I need to search the whole project for it. I also need to check that each ScanPresenter-style constructor really accepts the contract's View, and that the Dagger modules provide that exact type. The real test is that the project compiles and the component graph resolves. A small check would build ScanPresenterFactory with mock providers and confirm that get() returns a presenter wired to the supplied view.